Several Robolectric test classes each carry their own private copy of a polling "wait until condition" helper. The copies differ in timeout, in how the main looper is advanced, and in whether they fail on timeout. Tests should share one consistent waiting helper, so behaviour is uniform and fixes land in one place.

In CamWrapperTest, waitFor polls a Callable with a 15000 ms deadline. It asserts "timed out" on expiry, idles the main looper with shadowOf(...).idle(), and sleeps 20 ms between polls. Other tests hold near copies that vary. Some take the timeout as a parameter. Some advance the Robolectric clock with idleFor in steps of 20 ms or 100 ms. AppWebViewActivityTest's idleUntil simply stops after 10000 ms without failing. The variants have drifted, and a silent timeout can hide real failures.

I plan to put the waiting in a shared TestWaits class and import it statically. Plain waitFor drains the looper. waitForClockAhead also moves the clock so the app's own postDelayed work runs, which is what the 100 ms idleFor callers relied on. CamWrapperTest only needs the plain form, so its private helper goes, along with the imports it alone used: shadowOf, Looper and Callable. Callers that passed explicit timeouts still need a look to confirm the shared signature fits them. Existing tests should keep passing unchanged, and a condition that never holds should fail rather than pass silently.